Code that uses the countdown binding expects fields named `countDown` and `layer`. Today the binding only exposes `countDownView` and `overlayLayer`, so those callers fail to compile. Callers should be able to reach the same views through either name, and existing users of the current names must keep working.

CountDownBinding2 is an abstract ViewDataBinding. Its constructor assigns each view to one public final field, so the countdown view is reachable only as countDownView and the overlay Layer only as overlayLayer. Other code, probably written against the id-derived names, refers to countDown and layer. I don't want to rename the existing fields, because current callers depend on them. So I'm adding two more @NonNull public final fields that point at the same instances: countDown is assigned from countDownView, and layer from overlayLayer. The constructor signature stays as it is.

Some sibling bindings get the same treatment. ProgressBinding gains cpbExp as an alias of progressBar, and RoundFrameBinding2 gains ivIcon for iconView. Any generated subclass that calls this constructor still needs a check. A test should confirm that countDown is the same object as countDownView and that layer is the same object as overlayLayer.